The contacts screen code carries small readability problems that make it harder to maintain. The shared preferences are opened with a bare 0 where the named private mode is meant. The factory method builds a temporary variable only to return it. Every sync-finished callback names its integer argument `position`, but the value is a status code, not a list position. The groups callback also calls its flag `uploadFinished`, which suggests an upload rather than a load. The code should say what it means while behaving exactly as it does today, in line with the same cleanup across the other screens and receivers.

Right now `ContactsFragment.onCreate` passes 0 as the mode to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, but a reader has to know this. `MainActivity` even has a comment to explain the same 0. `newInstance` assigns a new fragment to a local and returns it on the next line. The callbacks `loadContactsFinished`, `loadContactsBlockedFinished`, `loadContactsReportedFinished`, `loadContactsInviteFinished`, `loadLangsFinished` and `loadGroupsFinished` each take a boolean and an int named `position`. None of these bodies reads the int. Each one except `loadLangsFinished`, which is empty, only sets its matching `loadX` flag and calls `checkSyncDataFinished()` when the boolean is true. The naming is misleading because the int reads as a list index when it is really a status. `loadGroupsFinished` calls its boolean `uploadFinished`, which is a leftover.

I'll replace the 0 with `Context.MODE_PRIVATE`. The other option would be to keep the 0 and add a comment, as `MainActivity` does now. A named constant documents itself and is the same value, so it cannot change behaviour. `newInstance` will return the new instance directly. I'll rename the int parameters to `status` and the groups boolean to `groupsFinished`, and update its single use in the `if`. Parameter names in Java are not part of an override's signature, so the callback interface and the class that calls these methods are unaffected. The interface declaration probably still uses `position`. It is worth a look to keep things consistent, but it is not required for compilation.

The edge cases are trivial. `loadLangsFinished` stays empty. The flags and `checkSyncDataFinished()` run under the same condition as before. Sibling classes get the same treatment, such as the factory methods in `SettingsFragment` and `ChatsFragment` and the mode constant in `MainActivity`. A test should pin down the behaviour only. A callback with true sets its flag and triggers the completion check, and one with false does nothing. The preferences the fragment reads are the same private store the activity writes.